The K21 screen tests need to follow two fixes. Setting a mode's train time now accepts only values from 1 to 30, so the start/stop session test can no longer end a session early by setting the train time to 0. It needs another way to make the 20-minute session run out on its own. Separately, when the K21 main screen opens without a started service, for example when Android restores that screen alone, it should send the user to the welcome screen and close. A test should guard that.

The session test in K21ScreensTest starts mode 1, stops it, resumes it, and then expects the session to end by itself. It gets there by calling DeviceModeManager.getCurrentMode().setTrainTime(0). Before, setTrainTime checked the current train time, not the argument, so 0 got through. Now it accepts only 1 to 30, so 0 is ignored, the 20 minutes never run out inside the 3000 ms wait, and the test would fail. I can't fix that by passing a small valid value. The shortest allowed train time is still a full minute, far too long for the test.

My plan is to leave the mode alone and move the session clock to the end instead. DeviceConfig keeps a private spanTime. I'll set it to 20 * 60 on service.getK21Config() by reflection. That reads as the elapsed time sitting at the end of a 20-minute session, but I still need to confirm spanTime really counts elapsed seconds. The existing checks stay as they are: start deselects, the clock reads "00:00", and the stop frames follow. Reflection is brittle, but it avoids adding a test-only setter to production code. Because it throws checked exceptions, the test's throws clause widens to Exception.

The second part covers the fix in K21MainActivity's onCreate. When getDeviceConfig().isActive() throws, it now returns after starting WelcomeActivity and calling finish(). Before, it fell through into initServiceState and the rest of setup. The new test first tears the current screen down with pause, stop and destroy, which should stop the service. Then it sets FitnessService's private config field to null, so the service is in the state it has before its first start(). Then it builds a fresh K21MainActivity with setup(). If the return were missing, the setup below would probably crash or misbehave against a null config. So the test simply completing already shows something.

The assertions should pin two things. The next started activity's component must be WelcomeActivity, which needs the new import. And the activity must be finishing. Reassigning mainScreen lets any teardown code still run on the new controller. I should check that this teardown copes with a screen that has already finished.